When a user edits a task's quantity in the scheduler, the new value is thrown away if it rounds to the same capacity as before. For example, 21 and 24 against a capacity of 10 both round to 2. Every quantity change should be stored on the task. The end time should still move only when the rounded capacity changes.

The quantity observer computes newCapacity as the new quantity divided by the equipment capacity, rounded. It counts a missing quantity as 0 and a missing capacity as 1. It then compares newCapacity with currentQuantity, and only when they differ does it push a PlannedQuantityAndCapacityUpdate and maybe call fragment.adjustEndTime(). That single condition guards two separate concerns. As a result, a quantity edit that lands on the same rounded value never reaches obsTask, and the task keeps the old quantity.

I am splitting the condition rather than dropping it. The update now fires when either the rounded capacity differs or it.quantity differs from newQuantity. The end-time adjustment keeps its own guard: the capacity must have changed and actualStartDate must be blank. Removing the guard completely would recalculate the end time on every keystroke, even when nothing meaningful changed. A test should pin down three cases. An edit that rounds to the same value is stored but leaves the end time alone. A rounding change still moves the end time for tasks that have not started. A started task never has its end time moved.